Parts of the app are moving to Java, and the location helper does not fit well with that. Java code cannot call the coordinate formatter as a plain static call, and the helper's own point construction breaks once the point type's declaration changes. Location parsing and device fixes should keep producing the same points, and formatting should stay the same, for both languages.

Right now `formatCoordinate` is an ordinary member of the `LocationUtils` object, so Java can reach it only through the object's instance. Adding `@JvmStatic` lets Java call it as a static method. The Kotlin call sites and the output, `%.5f` under `Locale.US`, stay the same. The two places that build a `GeoPoint`, the string parser and `toLocationInfo`, use named arguments (`latitude`, `longitude`, `accuracyMeters`). This is probably because `GeoPoint` is becoming a Java-declared class, and Kotlin does not allow named arguments for Java constructors. So I switch both calls to positional arguments instead of adding a Kotlin wrapper or factory.

The risk is order. Latitude and longitude are both doubles, so swapping them would still compile and only be wrong at runtime. I need to check that the constructor really takes latitude, longitude and then a nullable accuracy. Accuracy stays nullable, both for a missing third field and for a fix without accuracy. Tests should check that parsing keeps lat and lon in place and gives a null accuracy when the third field is absent. They should also check a Java call to the formatter.